The suspend helpers that record device click states and refresh the SPP connection wait on each use case through a call named `e9.C`. That name is unclear, and it does not say what the wait does. Every branch of `DeviceClickStateUpdate` and the two use cases in `SppConnectionRefresh` should instead wait in a plain, readable Kotlin coroutines way. Each should take the first result the use case gives and then go on. Behaviour per branch should not change. The point is that anyone reading or testing this code can see how each use case is awaited.

Right now `DeviceClickStateUpdate` picks a branch from `selectedIndex`. For indices 0 to 3 it first calls `updateProperty` on the device with the matching `Property` and the `checked` value. It then passes the result of a use case's `executeWithParams` into `e9.C`. Each use case gets the Bluetooth address and `checked`. Index 4 and the `else` branch skip the property update and only run the use case. `SppConnectionRefresh` does the same with `ListenToVoiceAssistUseCase` and `RefreshSppConnectionUseCase`.

The trouble is `e9.C` itself. Its name is unclear, and nothing at the call site shows what it does with the value it gets. Since these functions are `suspend` and I want each use case to be awaited for one result, `executeWithParams` probably returns a `Flow`. So I plan to call `first()` from `kotlinx.coroutines.flow` directly on that result. That suspends until one value arrives and then cancels the upstream. I keep each call in the same spot so the order stays the same: the property update, then the use case. I also add the `first` import to each file that needs it. I would rather do this than keep a local wrapper under a clearer name. A wrapper would still hide a one-line standard call.

One edge case needs a look. `first()` throws `NoSuchElementException` if the flow completes without emitting, and it ignores any later emissions. I still need to check that every one of these use cases emits at least once. I also need to check that none relies on being collected past its first value. If `e9.C` handled an empty flow or an error in a different way, callers could now see an exception where there was none before. Other places that call `e9.C` need the same treatment and should be found by search. Once nothing uses the helper, it can probably be removed.

A test should drive `DeviceClickStateUpdate` once for each index from 0 to 4 and once for a value outside that range. For each, it should check that the right property is updated (where one applies) and that the matching use case gets the device address and `checked`. It should also check that the function returns only after the use case's flow emits. For `SppConnectionRefresh`, a test should pin down that both use cases are awaited in order.